The local template zip sometimes fails to unpack in the template download service. When the zip already sits at the target download location, it seems to get overwritten with itself and ends up empty or corrupt. On the fallback path, unzipping starts only after the stream to the bundled zip has been cleaned up. Either way, templates don't install. Both paths should reliably unpack the local localTemplate.zip.

In the first path, the service opens a FileOutputStream on localFile and copies inputStream into it before calling FileUtils.Unzip with a null stream. That call probably reads the zip from disk. If localFile resolves to the same file as FileUtils.DIR_DOWNLOAD + "/localTemplate.zip", and the input probably comes from that same file, opening the output truncates it before anything is read. The copy writes nothing, and the unzip sees an empty archive. I'll compare absolute File paths and skip the copy and flush when they match, so the existing file is unzipped as-is. Other targets still get copied. Unzip runs in both cases.

In the fallback branch, a FileInputStream on localTemplate.zip is opened inside the try. But Unzip only gets it after the try/catch/finally, and the finally block appears to close the stream, so Unzip receives a closed stream. It also runs after a failed open with a null stream. Moving the Unzip call into the try fixes both: it sees an open stream and is skipped when opening fails. A test should cover the self-copy case, checking that the zip's size is unchanged and its contents are extracted. It should also check that the fallback extracts the templates, and that a missing file doesn't lead to an unzip attempt.